Several screens, including the notice list, mix the two app packages in the wrong direction. They import `Global` from the elrevex `Global.Global` location and call the obravan `util.LogUtils` by its fully qualified name. The codebase is being consolidated, and these references need to point the other way. `Global` should come from `com.obravan.shenhangengineer.util`, and logging should go through `com.elrevex.smb.newengineer.utils.LogUtils`. Logging output and the shared refresh flags must behave as before. The goal is for every affected file to compile against the intended packages.

In NoticeFragment, `Global` is imported from `com.elrevex.smb.newengineer.Global.Global`, and `Global.flagNoticeRefresh` is set when the HTTP callback returns. The three log calls (the URL build, the success entity and `onFailure`) use the fully qualified `com.obravan.shenhangengineer.util.LogUtils.e`. The file also imports `com.elrevex.smb.newengineer.utils.LogUtils` at the top. That makes the qualified obravan calls an inconsistency, and it is the direction being reversed across the project.

I am swapping the single `Global` import and rewriting the qualified log calls to the elrevex `utils.LogUtils`. I am not adding a new abstraction. I keep the calls qualified instead of collapsing them to the simple name. That keeps the change mechanical and consistent with the sibling files (RegionSelectActivity, OrderNewsAdapter, BaseActivity, CertificateActivity), which get the same treatment. In OrderNewsAdapter a `ShareUtils` call also moves, and in CertificateActivity so does the `BaseBean` import. For this to compile, the obravan `util.Global` must expose `flagNoticeRefresh` and any other fields these files read. That still needs a check, along with whether both `LogUtils` classes share the `e(String, String)` signature.

Behaviour should stay the same. The `"[]"` early return and `stopRefresh()` ordering are untouched. The main risk is that the two `Global` classes hold separate static state. If another screen still reads the old elrevex `Global.flagNoticeRefresh`, refresh coordination would silently break, so I need to grep the remaining users. A useful test is a build plus a check that a notice fetch, on success, sets the flag on the obravan `Global` that readers consult.